The share-inquiry tests in LoanShareInquiryTest enter the payment password by setting text directly on `login.payPwdEdit`. That is a field of the login activity, not what a person sees. A person taps 股金查询, a dialog asks for the payment password, and they type into that dialog's field. The tests should enter the password the same way a person does, into the field of the showing dialog, so they stay valid however the screen keeps its password field.

Four places in LoanShareInquiryTest write the password straight into `login.payPwdEdit` after tapping the 股金查询 menu, then press `AlertDialog.BUTTON_POSITIVE`. These are the no-account case, the paged-accounts case, the loop over bad passwords, and `openShareAccount`. That ties the tests to a field name on ActivityLogin. It also skips checking that the field is really inside the dialog the user sees. If the dialog builds its own EditText, or the activity's field is renamed or moved, the tests either break or pass against a view nobody types into.

The test base is gaining a `dialogType(String)` helper. It finds the first EditText in the showing dialog's decor view and sets its text. I use it in all four spots in place of the activity-field access. That keeps these tests in step with the Start runner's new `dialogtype` step. Each call must run after `tapMenu` has opened the dialog, or `showingDialog()` has nothing to search. The empty-string case in the bad-password loop still has to produce "请输入密码". The loop opens a fresh dialog each round, so each `dialogType` must land in that round's dialog, not a stale one. The assertions on `dialogMessage()` and on staying in the TabActivity stay as they are. They pin down that the same validation messages appear when the text arrives through the dialog's own field.